The app converts dp to pixels through several helpers that overlap. DisplayUtil has both dip2px and dpToPx, and DensityUtil has another dpToPx. Screens such as the expert-online page, the expert introduction page, the product detail page, the discover list, the banner and the video preview each pick one of them. That makes it hard to know which helper to use and risks small differences in rounding between screens. Every screen should use one shared conversion, with layouts, text widths and line counts unchanged.

In ExpertOnlineActivity the usable text width, listWidth, is the display width minus 15, 90 and 15 dp. Each of those is converted with DisplayUtil.dip2px. The ellipsizing code builds a StaticLayout with 5 dp of extra line spacing through the same call. Other screens do the same work through DisplayUtil.dpToPx or DensityUtil.dpToPx. So there are three entry points for one operation, and the project has no single place that decides how a dp value becomes an int pixel count.

I am moving every caller onto DeviceInfo.dpToPx. It already carries the dpToPx name that two of the helpers use, so call sites only need the class and method name changed. The other choice would be to keep DisplayUtil and point everything at dip2px, but that keeps the less clear name and still leaves DensityUtil in use. Argument types differ between call sites: ExpertOnlineActivity passes floats such as 15.0F, while Banner passes ints such as 5. DeviceInfo.dpToPx must accept both, probably through a float parameter, and it must return an int, because the results go into int fields and margins.

The risky part is rounding. If DeviceInfo rounds differently from dip2px, listWidth could shift by a pixel, and the fourth-line cut in the ellipsizing code could move. Before switching I need to check how DeviceInfo.dpToPx is implemented. A test should pin down exact results, for example 15 dp at density 3.0 giving 45 px, and 1080 px giving the 720 px width the comment expects. Once no callers are left, the old helpers can go.